When a form field depends on a reference field and that reference is cleared or changed, the dependent field keeps its old value, which may no longer be valid. Such fields should be able to empty themselves so the form never shows or submits stale values.

AbsCommonFormView is the base for every form field. It holds the viewAttribute, the groupView it belongs to and a layoutInflater, and it has setDefaultValue for setting what the field shows. Nothing in it lets a caller say "your reference is gone, clear yourself." Callers would have to know each subclass's internals. I'm adding a public deleteRefer() that calls setDefaultValue(null, ""), so each subclass's own reset path is reused. I'm also keeping the constructor's Context in a protected field, because subclasses probably need it later, for example to open screens or show dialogs, and an explicit field avoids calling getContext() everywhere.

The code that triggers deleteRefer probably sits in the group or form logic when a reference value changes, and that wiring still needs a look. Subclasses whose setDefaultValue may not handle a null first argument need checking. A test should set a value, call deleteRefer, and check that the field shows empty text and returns an empty value.